In CaseLambda case 22, and in other call sites, the coroutine scope is cast to the unclear type kq.v_2. That hides that the value is a kotlinx CoroutineScope and makes the code hard to read. These sites should use the real CoroutineScope type, with no change in behaviour.

In branch 22 of CaseLambda, first is cast to kq.v_2 and second to e0.c0_2. Then kq.z_2.y is called with that scope, two nulls, an e0.b0_2 block and 3. It looks like a launch that scrolls listState to index. The name kq.v_2 says nothing about what the value is. The scope is probably a kotlinx.coroutines CoroutineScope, and kq.v_2 has stood in for it. I'll import kotlinx.coroutines.CoroutineScope and cast to that. I'll leave kq.z_2.y, e0.c0_2 and e0.b0_2 alone, since I only want to retype the scope.

The same cast shows up in many places: DelayedCallbackCoroutine, LambdaContent, ScreenContentLambda, MoveExerciseSuspend, ChangeTrackingCollector, UiCallbackHandler, DestinationInvoker, and the constructors and fields of several Java classes. All of them need the same edit, or the types will disagree where values pass between files. ChangeTrackingCollector also uses kq.x_2.UNDISPATCHED, which becomes CoroutineStart.UNDISPATCHED. I still need to check that kq.z_2.y accepts a CoroutineScope. The build compiling is the main test, and running the scroll callback should not throw a ClassCastException.